The camera screen saves its square photo through a separate bitmap-saving helper, while other screens use yet other savers and differently named screen-size helpers. Captured photos should be written through one shared app saver into the app's own external files folder, with consistent screen-size calls, so saving behaves the same everywhere.

Right now `CameraActivity` crops the capture into `squareBm` and hands it to `BitmapSaver.saveBitmap("camerapic", squareBm)` without any context. Where that helper writes is something I would have to check. `BitmapSaveTask` calls another saver again, `storage.BitmapSaver.save`. I am moving both callers to one helper, `app.storage.ImageSaver.saveBitmap(context, name, bitmap)`. It writes a JPEG at quality 100 to `getExternalFilesDir(null)`. Because it needs a `Context`, the camera passes `CameraActivity.this`. An existing file with the same name is replaced, so every capture overwrites "camerapic". That suits a temporary hand-off file. I am keeping it separate from the MediaStore gallery saver in `image.save`, because that one works asynchronously through a callback and inserts into the gallery. This code expects a plain file path right away.

The new saver returns null if the bitmap is null or recycled, or if the write fails. The code then builds `new File(cameraSavePath)`, which throws on a null path. I still need to check how the surrounding try block handles that. At the same time, `screenHeightPx` becomes `getScreenHeight`, to match the renamed `DensityUtil` methods used elsewhere. I assume it also returns pixels, but that needs a look. A test should check three things: the returned path lies under the external files folder, the file decodes as a JPEG, and a recycled bitmap gives null.